CallbackHandler and several sibling classes return or pass a project-local UnitValue.INSTANCE where Kotlin callers expect kotlin.Unit. Code that compares, casts or serializes against Unit probably disagrees with these values. Every "no result" value should be the standard Kotlin Unit singleton.

In CallbackHandler.invoke, variant 2 calls zu0.i0 with the ValueProducer argument and UnitValue.INSTANCE, but only when the string cause equals the target file's getName(). The DataStore cancellation path completes each waiting update's completion exceptionally. When error is null it uses a CancellationException with the "scope was cancelled" message, and it then sets progress to UnitValue.INSTANCE, otherwise null. The method ends by returning UnitValue.INSTANCE. Because this class implements Function1 and feeds coroutine and DataStore machinery, the sentinel it hands out is probably expected to be kotlin.Unit. A separate UnitValue type would break identity checks and the cast in UnitSerializer.serialize.

I'm importing kotlin.Unit and using Unit.INSTANCE at all three sites. I'm not mapping the value at the boundaries, because swapping the singleton everywhere keeps one meaning. The sibling classes need the same swap: OnBackInvokedLambda, LifecycleStateObserver, TaskRunnable, the dispatch functions, the suspend lambdas, and UnitSerializer, including its comments. The Kotlin TapeeUtils needs it too, where it returns plain Unit. Tests should assert that invoke returns Unit.INSTANCE and that the producer receives exactly Unit.INSTANCE on a name match.